The test suite's helper for getting the screen that a button click launches is called `opened`. That name does not say clearly that it returns the activity the click started. It reads as if it means something else. The helper should be renamed to `started`, and every test that uses it should be updated, so that test code reads accurately and consistently.

Across the signed-in tests, the same pattern repeats. A test clicks a button such as `btn_admin`, `btn_apktest`, `btn_userinfo`, `btn_paywifi` or `btn_setpara`, then calls `opened(SomeActivity.class)` to get the next screen and keeps going with it. The helper is probably defined in `SignedInCase` and probably wraps taking the next started activity intent and building that activity. The name `opened` hides that. It could suggest a screen that was already open, or some other notion of "open" in these tests. `started` matches the Android wording for launching an activity, so the intent reads better. I am renaming the helper instead of adding `started` as an alias, because keeping both names would leave two words for one operation.

The helper definition has to change, along with every call site: `adminPanel` and the APK-test and user-info paths in `AdminTest`, the many WifiPay, MyWifi, EditMyWifiInfo, WifiSetFreeuser, WifiOwnerLebi, Admin and WifiNewone calls in `WifiTest`, and probably other test classes too, so I will search the whole project. The rename is meant to change no behaviour. The check is that the suite compiles with no leftover `opened` references and that the existing assertions, such as the toast texts and the visibility checks, pass as before. No new test is needed.